When a designs TSV has a OneSeq line (type 2) that names a backbone or custom design that is not stored, ImportAllDesigns does not handle it well. It looks the names up and assumes a match exists, so an unknown name breaks the import. That line should fail on its own with a clear message that its backbone or custom design is not stored. No design should be stored for it, and the other lines in the file should still import and queue their design jobs as they do now. The test should cover this case.

For a OneSeq line, ImportAllDesigns looks up the custom design named in the fourth column and the backbone named in the second column through designDao.getEntityByColumn, and calls get(0) on each result. If no design has that name, the list is empty and get(0) throws. That happens while the command map is being built, so one bad line can break the whole import instead of being reported on its own. Lines of other types already behave better: CreateDesignWorker fails a non-OneSeq design cleanly when its BED file does not exist, and the existing test checks that the missing-file design is not stored while the rest go ahead.

I want the OneSeq case to work the same way. In ImportAllDesigns I replace get(0) with stream().findFirst().orElse(null), so an unknown name puts null into BACKBONE_DESIGN or into the CUSTOM_DESIGN list. The lookup itself should not decide the outcome. It only records what it found, and the worker decides, next to the existing file check. CreateDesignWorker then checks a ONESEQ_DESIGN: if BACKBONE_DESIGN is null or the custom list contains null, it returns fail with "Design <name>: its backbone or custom design is not stored". I could skip the line inside ImportAllDesigns instead, but then the message would not come through the worker's fail path like the missing-file message does, and the two failures would be reported differently.

Some cases need care. Both the backbone and the custom design can be missing, and one check covers both. The custom list is cast to List<GPRDesign>, which relies on ImportAllDesigns always putting a list there for OneSeq lines; it does so in the branch being changed. When several designs share a name, findFirst keeps the old behaviour of taking the first. I still need to check whether anything else reads BACKBONE_DESIGN before the worker runs and would choke on a null.

The test gains a OneSeq line, unknownCustom. Its backbone is the stored plain design, and its custom design is "ImportTestNone" plus the suffix, a name that is never stored. The test asserts that getDesignByName(unknownCustom) returns null, and that the four good designs are still stored, with the right types and exactly four jobs on the design queue. I also update the class and method Javadoc to mention this case.